The expense date dialog returns the wrong date when "Set" is pressed. Instead of the year and month chosen on the wheels, it reports a date shifted forward by offsets from today. Picking a year and month should return exactly that year and month, with a valid day.

When the set button is pressed, the handler clones mCalendar and then adds yearIndex years and monthIndex months to it. That treats the wheel positions as offsets from the current date, but they are really positions in the year and month lists. Picking month index 2 in the current year therefore lands two months after today rather than in the third month. The year wheel also seems to count backward, with curYearIndex standing for curYear, so adding yearIndex goes the wrong way. I'll set the calendar's year to curYear + (curYearIndex - yearIndex) and its month to monthIndex directly.

Day-of-month is the edge case. Keeping today's day when the target month is shorter, such as the 31st into February, would overflow into the next month. So I first set day 1, then clamp mCalendar's day to getActualMaximum of the target month. Tests should check that choosing February of a leap year, and of a non-leap year, from a 31st gives the last day of February. They should also check that the year reported matches the wheel index mapping.